Across these label-driven routines, control flow is signalled by bare integers: a label returns -1 to mean "carry on", and -3 after a subroutine call means the called routine asked to exit. The literals are repeated in every caller check and every label tail, and some places already mix the literal with a named value for the same meaning. That makes the code hard to read and easy to break when the protocol is edited. I want every one of these signals written with the runtime's named meaning, with exactly the same behaviour, across all affected routines.

Each routine follows one protocol. main calls labels such as lbl_INITIALISE, lbl_BUILD_DATA, lbl_CHECK_CACHE and lbl_RUN_QUERY in turn. It stores each result in _Sys_PostGlobus and returns early whenever that result differs from -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After a stub or CALL_AT invocation, the routine checks session.getStateSubroutineAfterCall() against -3 and returns -3, so the exit travels up through the label chain to main. Nothing here is wrong in behaviour. The trouble is that two numbers carry the whole control-flow meaning, and a reader has to know the convention to follow any of it.

The inconsistency makes this more pressing. In PP_EXPIRE_OUTWARD_CANCEL_REQ_cl, lbl_GenerateROIid compares the session state against the literal -3 but then returns LABEL_EXIT. So the named exit value already exists and is in use, yet its other half is still spelled as a number. A later edit that changes one side and not the other would quietly break exit propagation. In DAS_PPT_CLEARINGNATURECODE_cl and the I_DAS-based routines, both sides are still literal.

I will use the runtime's named constants and not some other mechanism. I could turn the return codes into an enum, or use exceptions for the exit path. That would mean changing the int signatures of main and every lbl_ method, the type of _Sys_PostGlobus and _Sys_ReturnTo, and the int that getStateSubroutineAfterCall returns, across many routines. It is a much larger and riskier change for no gain in behaviour. LABEL_EXIT is already used as a bare name inside these jRunTime subclasses, so it is probably inherited from jRunTime. I expect the "carry on" value, LABEL_NULL, to sit alongside it. I still need to confirm that both exist there, that they are int constants, and that they hold exactly -1 and -3. If either value differed, every early-return check would flip meaning.

The replacement must be complete within each routine. The rule is that a label returning anything other than the continue value stops the caller. So if a label returns the named constant while its caller still compares against a literal, or the other way round, the code stays correct only while the values match. Still, it would leave readers with both forms side by side. I will convert the label tails, every caller check after a label call, and every post-call exit check, including the two checks around the EB.QUERY.BUILDER and CheckServiceExists calls in lbl_RUN_QUERY. The same applies to the sibling routines: the other I_DAS routine, PP_EXPIRE_OUTWARD_CANCEL_REQ_cl and PP_AUTO_INVSTMSG_GEN_SERVICE_SELECT_cl. Further routines with the same pattern probably need the same edit, so I will search for comparisons against -1 and -3 near _Sys_PostGlobus and getStateSubroutineAfterCall. Some comments still describe the values as "-1" and "-3". They remain accurate, since the values do not change, but I may reword them to name the constants.

The _l(..., 257) bookkeeping calls and the _Sys_ReturnTo assignment stay in place. The only thing that changes is how each value is spelled, so the line-tracking and return-target state behave exactly as before.

Because the meaning must not change, tests should check equivalence and not new behaviour. One assertion should pin the continue constant to -1 and the exit constant to -3, so that a later change to the constants is caught. For a routine like DAS_PPT_CLEARINGNATURECODE_cl, a test should check that a normal run returns the continue value from main. A second test should make a called subroutine set the after-call state to exit and check that main returns the exit value without running later labels. In the DAS case, that means ADD_TO_CACHE is not reached and dasMode is not reset.